The view-binding classes for our list and row items do not look up their child views through the standard AndroidX view-binding helper. Instead they go through a project-local QualifierFactory, which is imported from util in some classes and from views in others. This makes the binding code inconsistent across the project and ties it to an unclear helper that sits outside the view-binding library. It also makes the code harder to maintain and harder to trust. We want every binding to resolve its children through the standard library lookup, while keeping the current missing-view behaviour.

In this binding, bind walks through each child in a labelled missingId block: layTitle, recyclerView_row, space_titleSpace, space_topSpace, txtTitle and view_line. Before each lookup it sets id to the view it is about to find, calls QualifierFactory.findChildViewById(id, rootView), and breaks out when the result is null. That way id names the absent view. viewLine is taken without a cast, so any view with that id satisfies it. The helper is imported from util here. Some of the sibling bindings import a class of the same name from views, and one of them even imports its ViewBinding interface from viewbinding. So the whole set of bindings leans on non-standard, duplicated pieces.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That library call takes the root first and the id second, the reverse of the current argument order. Every call site therefore has to be rewritten, not just re-imported. I could instead repoint one QualifierFactory at the library and keep its signature. That would still leave two packages with the same helper name, so it is better to switch to the real API and drop the indirection entirely. The null checks, the reassignment of id before each lookup, the casts, and the uncast viewLine all stay exactly as they are.

Other bindings need the same treatment, including DescriptionLayerBinding's ViewBinding import. After that I should probably check whether anything still references either QualifierFactory before removing it. A test should inflate the layout and confirm that every field binds. It should also pin down that removing one child raises the missing-view error naming that child's id, and that a view of a different type carrying view_line's id is still accepted.